The Google Authenticator code entry screen still refers to the auth view model's result type by its old name. Since the view model's result type is being renamed, this screen has to follow so the project compiles and the screen keeps returning its usual success and cancel results.

EnterGaCodeActivity observes results from GoogleAuthViewModel and passes them to handleResult, which branches on the nested sealed type. Idle sets result code 9002. Success builds an Intent that puts the token under "RESULT_DATA_SUCCESS_GA_TOKEN_KEY". The comment says any result, success or cancel, finishes the activity. The view model's nested result type is being renamed from AuthResult to Result, so the parameter type and both when branches here need the new name. This is only a rename. The branching, the result codes and the extra key stay as they are.

I'm using the nested Result name in full, not importing it, because a bare Result would likely be confused with Kotlin's own Result type. Any other screens or tests that match on the old nested name probably need the same update. A test should check that Idle still gives 9002 and Success still gives 9001 with the token in the intent extra.